Several dialogs and fragments, ConfirmDialog among them, take their data and callbacks only through constructor parameters that have no defaults. When the system recreates one of them, for example after process death or a configuration change, it can crash, or come back with no data and dead buttons. Recreation should never crash, and a recreated dialog should not linger in a broken state.

ConfirmDialog takes title, content, onAgree and onDeny as required constructor parameters. The fragment framework rebuilds a fragment through a no-argument constructor. With no defaults, Kotlin generates none, so restoring the dialog fails. The lambdas can't go in a Bundle anyway. So I'll give every required parameter a default: empty strings and no-op lambdas. That gives Kotlin what it needs to emit a no-arg constructor, at least where the optional parameters already have defaults, which I still need to check.

A dialog rebuilt from defaults would show blank text and buttons that do nothing. So in onCreate I dismiss it when savedInstanceState is non-null, since that is the recreated case. Moving everything into arguments, as ShareDialog does with its parcelable values, doesn't work here because the callbacks can't survive. LivePasswordDialog, DialogShopNearFragment, ShopFragment, BottomSheetFragment and MemberProfileDialog get the same treatment. OtpFragment and RegisterKhtxFragment only need defaults. A test should recreate each dialog and assert two things: nothing crashes, and the dialog is dismissed rather than shown empty.